Our top bars take scroll behavior through several in-house types: TopBarScrollBehavior, ExitUntilCollapsedScrollBehavior and a slider-state holder. Screens built with Material 3 can't hand their scroll behavior straight to these bars. Please move them all to Material 3's standard top app bar scroll behavior so collapsing stays consistent.

Today ScreenActionFunction has a shortcut constructor that takes a TopBarScrollBehavior. For kind 0, its invoke casts target back to that type before calling NotificationCenterTopBar with it as topBarScrollBehavior. Other bar lambdas, like CameraParkTopBarLambda, SwitchLambda and ScrollOffsetUpdater, and screens such as the subscriptions and add/edit vehicle screens, each use an in-house scroll-behavior type. So the same concept ends up under different names. I want one type everywhere: androidx.compose.material3.TopAppBarScrollBehavior. Screens can then build it with TopAppBarDefaults.exitUntilCollapsedScrollBehavior. I'm not wrapping it in an adapter, because an adapter would keep the parallel types alive.

TopAppBarScrollBehavior is experimental, so each file needs an opt-in for ExperimentalMaterial3Api. In this file I'll add it next to the existing InternalComposeApi opt-in, import the type, and change the constructor parameter and the cast together. If they disagree, the cast fails at runtime. NotificationCenterTopBar's topBarScrollBehavior parameter probably has to accept the new type too, and I still need to check that. A test should confirm the kind-0 path passes the behavior through to NotificationCenterTopBar without a ClassCastException.